The account-picker dialogs in the contact editor disagree about what a picked account is. Different listeners expect different account entry classes with different field names, so one list of accounts cannot feed every dialog. The wrong class in a list also risks a cast failure when the user taps a row. When the user adds a phone number, email, IM, website or event and picks an account, the new data should attach to the raw contact behind that choice. All the pickers should read the same account entry the same way.

Today this click listener casts each element of the arg4 list to account.AccountEntry. For action codes 0 to 4 it passes that entry's accountId as the last argument to ContactEditFragment.insertPhone, insertEmail, insertIm, insertWebsite or insertEvent. It dismisses the dialog only after the insert returns, so an exception leaves the dialog open. The sibling listeners each use their own type: ContactModels.AccountEntry with accountId or name, and model.AccountEntry with id. The insert helpers need to know which raw contact gets the new data row, but each listener reaches that identifier through a different class and field.

I want one account entry type, app.model.AccountEntry, with the target identifier named plainly as rawContactId. This listener then imports that type and reads rawContactId in all five cases. I could keep the old classes and convert between them where the lists are built. That would keep the mismatched names and the risk of a list holding the wrong class, so I'd rather have every picker share the type. The other listeners move the same way. ChoiceDialogListener's address insert, DialogClickHandler's structured note, and GroupSaveListener's editor launch all switch to the shared type and its rawContactId. The structured note call used account.name before, so its meaning changes and needs a careful look.

The cast is unchecked on a raw List, and position i indexes straight into it. The dialog rows must stay in the same order as arg4, and every element must now be the shared type, or the cast fails at click time. The code that builds these account lists, and the parameter types of the insert helpers, probably need checking so they produce and accept the new type. The default branch works on views and should not be affected.

A test should open the picker with several accounts, choose one that is not the first, and check for each action code 0 to 4 that the inserted row lands on that entry's rawContactId. It should also check that the dialog closes only after a successful insert.